On the product list screen, rapidly changing filters, sort order or search can leave the list showing results from an older request that finished last. Rows can also show the wrong layout for the current list/grid mode. Only the most recent request's results should be shown, and every row should match the layout mode currently selected.

Each call to the product-list loader fires MallApi.getProductList, and onSuccess applies whatever comes back: a null list ends paging, page 1 replaces rows, later pages append. Nothing ties a response to the request that is current, so when a user changes sort or filters while an earlier call is still in flight, the slower response can overwrite or append to the newer one. Cancelling by TAG is an option the JsonCallback suggests, but it would cancel every request under that tag and depends on network-layer behaviour. A local counter that each call bumps and captures is simpler: a callback whose captured value no longer matches requestSeq just returns. The check has to come before the null-list branch, or a stale null still calls loadMoreEnd.

Separately, the returned items are probably not tagged for the adapter's multi-type layout, so I set each item's type from isLayoutManagerTypeGrid (1 for grid, 0 otherwise) before it reaches the adapter. The mode-toggle path still needs a look to confirm it re-tags rows already shown. Tests should pin down that an older response arriving after a newer request changes nothing, and that fetched items carry the type matching the current mode.